The profile job tests cover changing the e-mail address and the phone number, but nothing checks the e-mail screen's "Sign out" button. We want a job that opens the e-mail screen from the account editor and signs out from there. It should confirm two things: the user really ends up signed out, and the screen's progress indicator stops instead of spinning forever. Without this, a regression in that flow would go unnoticed.

The profile jobs already open the profile, tap `edit_account`, and wait for `editAccountProfileFragment`. From there I can navigate to the e-mail screen with `EditAccountProfileFragmentDirections.toEditEmailFragment("account")`. No existing job exercises the sign-out on that screen, so I'm adding a numbered job next to the e-mail and phone ones. I'm also adding a small test class that runs it, following the one-class-per-job pattern at the bottom of the file.

I could tap the button, but the path to it is awkward, so I'll call what the button calls. I'll find the `EditEmailFragment` among the nav host's child fragments, get its view model through the `access$getViewModel` accessor, and call `signOut()` directly. The assertion has to cover both outcomes at once: `FirebaseAuth.getInstance().currentUser` is null, and `progress.value` is false. Checking only the sign-out would miss a progress flag that never resets. Since both settle asynchronously, I'll wait with `settle` rather than assert immediately.

The e-mail screen probably has animations or frame callbacks that could keep the choreographer busy, or the screen may react to the sign-out in ways that disturb the lookup. So I'll pause `ShadowChoreographer` while the screen is up. I'll restore its previous paused state in a `finally` block so later code isn't affected even if a settle times out. The fragment lookup is a lambda, so each poll reads the current fragment list. The `settle` waiting for the e-mail screen is what makes sure the fragment exists before I pull its view model.